The bindings for the main menu fragment look up their seven menu entries (chat, group, secret, username, invite, logs, discover) through a `ViewIds` holder nested in the app's `R` class. The app's view IDs are reached as `R.id`, so this class should use that too, the same way the other activity and fragment binding classes are being moved over. Each entry must still be found, cast to `LinearLayout` and wired to `onViewClicked`. Otherwise the menu cannot be bound and the fragment cannot show its menu.

The binding constructor does the same three steps for each of seven entries. It calls `Utils.findRequiredView` on the source view, casts the result to `LinearLayout` with `Utils.castView`, and keeps the view in a per-entry field such as `chatClick` or `logsClick`. It then sets a `DebouncingOnClickListener` that forwards the click to `target.onViewClicked(clickedView)`. Every lookup and every cast gets its ID from `ViewIds`, which is imported as `com.obrivia.app.R.ViewIds`. As the comment near the top says, `findRequiredView` throws when an ID is missing, so all seven IDs must resolve to views in the layout.

The IDs are in the wrong place. In an Android app, view IDs are nested under `R.id`. A nested `ViewIds` class in `R` is probably not something the resource build produces, so this import either fails to compile or points at a holder that is not tied to the inflated layout. The other binding classes I'm changing at the same time, `AudioConferenceCallingActivity_ViewBinding`, `ActivityLanding_ViewBinding` and `ActivityConversation_ViewBinding`, have the same problem written as `R.ViewIds.x`. They all move to `R.id.x`, and this file should match them.

I could import the nested class directly (`import com.obrivia.app.R.id;`) and write a bare `id.chat`. That keeps each line short, but a bare `id` is easy to mistake for a local name, and it would make this file read differently from its siblings. So I import `com.obrivia.app.R` and write the fully qualified `R.id.chat`, `R.id.group` and so on everywhere. That keeps the same style as the other bindings.

The rest of the constructor stays as it is. The description strings passed to the lookup and cast calls keep the same text, so error messages still name the same fields and the `onViewClicked` method. The cast type is still `LinearLayout`, and the debouncing listener and the per-entry view fields do not change. One thing to watch: each entry's lookup and cast must use the same ID, because `castView` reports a type mismatch against the ID it is given. I'll keep those pairs in step so that `chat` never gets cast under `group`'s ID. The part of the file below the constructor, presumably the unbind logic, only uses the stored views and fields, so the ID change should not affect it. I'll still read it to confirm nothing else mentions `ViewIds`.

Beyond these four files, I need to search the project for any other use of `ViewIds` or `R.ViewIds`, in other bindings or in hand-written code. If the holder class itself still exists somewhere, it probably becomes dead once nothing refers to it, but whether to remove it is a separate decision. I also need to check that the menu layout declares all seven IDs under these exact names. Otherwise `R.id.chat` and the rest will not compile, or `findRequiredView` will throw at runtime.

A test should inflate the fragment's menu layout and build `FragmentMenuMain_ViewBinding` over it. It should assert that `chat`, `group`, `secret`, `username`, `invite`, `logs` and `discover` are all non-null `LinearLayout` instances. It should then perform a click on each one and check that `onViewClicked` receives that same view, which shows that the IDs and listeners line up. Finally it should check that calling unbind clears the fields and leaves the views without listeners, so later clicks no longer reach the fragment.